In the Corona plugin bridge, the function arrays registered as the "googleMaps" and "gpsManager" Lua libraries carry numbered placeholder names, so it's hard to see which array feeds which library. Give them descriptive names without changing what Lua scripts can call.

Right now CoronaManager builds three NamedJavaFunction arrays. luaFunctions holds the general functions, including SaveVoucher and Permission, and goes to "myEnterFunc". luaFunctions2 holds only ShowMaps and goes to "googleMaps". luaFunctions3 holds the two SetState entries ("active" and "deactive") plus GetGpsLocation and goes to "gpsManager". The numbered suffixes say nothing about content, so a reader has to match each array to its register call by hand. I'll rename them mapsFunctions and gpsFunctions after the libraries they back. I'm leaving luaFunctions alone because "myEnterFunc" is less clearly one domain.

This is a pure rename. The library names, the function names and their order stay exactly as they are, and so does L.pop(3), so Lua callers see nothing different. Both arrays are locals, so updating the two register calls should be the only follow-up. A test should check that googleMaps.showMaps, gpsManager.active, gpsManager.deactive and gpsManager.getGpsLocation still resolve from Lua.